The Controller's packet-sending methods are misleadingly named. Sending a packet to the server now goes through calls named removeRecord, and sending with a wait for the server's reply goes through addRecord. Anyone reading a call site assumes storage is involved, not network traffic. These should be renamed across the codebase so each name says what it does, with behaviour left unchanged.

In this class every outgoing packet goes through controller.removeRecord. That covers the ByteValuePacket(3, 0) re-sent in onResult when the connection returns during an active inspection, the TrackPacket carrying a photo chunk with its confirm code, and the ByteValuePacket(3, 0) sent when status is 3. The comment in onResult even describes this as sending "through removeRecord", which shows how far the name has drifted from what it does. The cause is the naming alone. The calls send packets, so the fix is to rename the method itself rather than wrap it or add an alias. An alias would leave two names for one operation.

I'll use sendPacket for the plain send and sendPacketWaiting for the old addRecord, which appears to be the send that waits for a reply. That means updating the Controller interface and its implementation. It also means updating every caller: the request form, the taxi driver service, the order controller, the MMS queue and the order journal. The OrderRulesTest proxy matches the method by its name, so it must switch to "sendPacket" or it will silently capture nothing. Tests should confirm the same packets still go out with the same contents at each call site.